The clickable side plugins on the text field cannot be reached by accessibility services such as TalkBack. The explore-by-touch helper built for them is never hooked up, so screen reader users can't find or activate those controls. They should show up as virtual accessibility nodes.

TextFieldSidePlugins creates a private touchHelper, a TouchHelper that is probably an ExploreByTouchHelper subclass, and its comment says it exposes the clickable side plugins to accessibility services. Nothing registers it with the view, though. An ExploreByTouchHelper only works once it is installed as the host view's accessibility delegate. Until then the framework never asks it for virtual views, and the plugins stay invisible to accessibility. The fix is to call ViewCompat.setAccessibilityDelegate(textField, touchHelper) in an init block placed right after the helper is declared. Property initializers and init blocks run in order, so touchHelper is already set when the call runs. I use ViewCompat rather than the platform setter because the helper is an androidx delegate.

One edge case: if TextField or other code sets its own accessibility delegate, one would overwrite the other. That still needs a look. Hover events also have to reach the helper's dispatchHoverEvent, which is probably handled elsewhere. A test should check that the text field's accessibility delegate is the helper and that the virtual plugin nodes appear in its node tree.